During a call, both sides use the same session key and number their voice frames from 0. As a result, each direction seals its frames under the same nonce for a given call id and sequence number. If both sides send the same audio for the same frame, the two ciphertexts come out identical. Each direction should get its own nonce, and voice frames from the other side must still decrypt correctly.

Right now voiceNonce hashes only the callId with SHA-256, copies the first 8 bytes into the nonce, and then adds the seq. Both encryptVoiceFrame and decryptVoiceFrame call it with the same inputs. Both peers share tcpKey and count seq the same way, so frame 7 from Alice and frame 7 from Bob get the same key and the same nonce. The call id alone can't tell the two directions apart. What does differ between the sides is who is sending, and each side knows both identities. I'll feed the sender's public key into the digest before the callId. The sender uses its own key, which I'll cache from identityManager.publicKeyBytes. The receiver uses the peer's key, decoded once from peerPublicKeyBase64 with PublicKeyCodec. Both ends then compute the same nonce for a given frame, and the two directions no longer collide. Changing seq or callId can't do this, because both sides would pick the same value.

If peerPublicKeyBase64 is null, I fall back to an empty array. In that case tcpKey is probably null as well, so the frame passes through unencrypted, but I should confirm that. Clients without this change won't be able to decrypt voice frames from clients that have it, so both ends need it. The test should keep the bob-to-alice round trip and also check that Alice's own encryption of the same callId, seq and plaintext differs from Bob's.